When the active rooms list refreshes after a Realm change, it rebuilds from a cached pending-users snapshot instead of the live Realm. Rooms can therefore show stale or missing users. A refresh should read current data straight from the Realm, along with the rooms and room users.

Right now ActiveRoomsRefresher.onChange, which fires on any Realm change, calls HPActiveRooms.updateRooms with the object's pendingUsers, rooms and roomUsers. The pending users are a cached collection held on HPActiveRooms. So even though a Realm change is what triggers the refresh, the rebuild probably works from whatever that collection held when it was last set, not what the Realm now contains. I want the listener to hand over the realm itself so the refresh can query fresh state. I'll pass hPActiveRooms.realm into a refresh method on HPActiveRooms in place of pendingUsers.

That means HPActiveRooms needs a public realm field and a refreshRooms method taking the realm, rooms and roomUsers. Any other callers of updateRooms, and possibly the pendingUsers field, still need a look. I'll also update the class comment to match.

A test should change pending users in the Realm, fire onChange, and check that the active rooms reflect the new data rather than the old snapshot. It should also check that a refresh while the realm is closed or unset doesn't crash, if that can happen.